The series poster binder is written against short, unclear names (i.g.m.z, o.a.a.a.g.b.a, com.bumptech.glide.b, a()) and imports Series from tv.core.data.model, which the surrounding code is moving away from. It needs to use the readable library APIs and the current Series model, so it stays consistent with the other binders and remains maintainable.

Today SeriesPosterBinder implements an interface named o.a.a.a.g.b.a with a single method a(ImageView). It loads the series cover through com.bumptech.glide.b, applying options built by com.bumptech.glide.q.f.c(...).b(...), and it tags the view with "poster-series" plus the series id via z.a. The calls look like Glide loading, placeholder and error options, and ViewCompat.setTransitionName, and the slim adapter's IViewInjector.Action, but under names nobody can read. The sibling binders (MoviePosterBinder, PosterBinder, SeriesTitleBinder) and MovieDetailFragment are moving to the real APIs, and PosterBinder and SeriesTitleBinder to app.data.db.model.Series, so this file has to follow.

I keep the behaviour identical: the cover URL stays the same, R.drawable.poster serves as both placeholder and error, and the "poster-series" prefix stays so it doesn't collide with movie ids. The method becomes action() because the slim adapter calls the injector by that name. A test should check the transition name string and that the binder is still accepted where an IViewInjector.Action<ImageView> is expected.